The hand-written XMLBeans interfaces ask the compiled type system for handles that no longer exist, so `ValuationReportRetractedDocument` and many sibling types, such as `EquityStrike`, `Price` and `CutName`, fail when their class initialises. These interfaces need to resolve to the handles that the current compiled schema actually contains.

Today `ValuationReportRetractedDocument.type` resolves the handle "valuationreportretracted5471doctype" from the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The type system name stays the same, but the suffixes of the handles inside it have changed. The lookup probably no longer finds a matching type, so the static field cannot be set up, and every use of the interface fails at class load. The fix is to point the handle at "valuationreportretractedcb80doctype". I keep the suffix exactly as the type system spells it, because the hex part of a handle is opaque and cannot be derived from the name. I could instead look the type up by its QName, but every interface here follows the resolveHandle pattern, so I keep it for consistency.

The same suffix drift hits many other interfaces: `EquityStrike`, `GenericProduct`, `MimeType`, `Price`, `DataProvider` and the commodity exercise types. Each one needs its own new handle, and other files probably need checking too. A test should load every one of these interfaces and assert that `type` is not null and that its name matches the expected element or type.